The helpers behind NetRepository's callback-style requests have numbered names such as callbackRequestResult4, callbackRequestResult5, NetRepositoryCallbackRequestResult6 and NetRepositoryCallbackRequestResultTempObserver1. The numbers say nothing about what each piece does, so the request flow is hard to read and maintain. They should be renamed to describe their roles, with no change in behaviour.

NetRepository builds a temporary observer that wraps either a StateLiveData or a StateObserver and throws for anything else. It then uses three helpers. onRequestStart delegates to callbackRequestResult5, which posts LOADING before any result. handleResponse builds NetRepositoryCallbackRequestResult6, a FlowCollector that emits the response into a posted state. handleErrorResponse posts ERROR on the temp observer. Each name carries a bare number, and one is unclear as a name, so a reader has to open every helper to learn its job. I want the names to state the role: callbackRequestResultOnStart for the loading step, NetRepositoryCallbackRequestResultCollector for the collector, callbackRequestResultRequest for the helper that performs the request, and NetRepositoryCallbackRequestResultTempObserver without the trailing 1.

This is a rename only. Signatures, generics and bodies stay as they are, and the unchecked casts and the LOADING-first ordering do not move. The helper files must be renamed in step, and every call site and parameter type in NetRepository must be updated. I should also search the project for any other users of these names, especially the temp observer, which is a public class and may be referenced elsewhere. The existing tests should pass unchanged. A test that checks LOADING is posted before the result, and that each response produces exactly one posted state, would confirm nothing changed.